After a successful login, both the welcome login page and the phone login page look up which channels the user already follows. That decides whether login finishes straight away or the user is sent to the channel guide. Today each page does this through its own separate channel helper and its own callback interface. The two implementations can drift apart and each needs its own upkeep. Both login pages should run this post-login check through the one shared follow-channel presenter and view contract. The rules stay the same: followed channels mean finish, none means guide, and no stored user id means finish immediately.

At present LoginWelcomePage implements FollowChannelCallback and keeps a FollowChannelPresenter. It creates the presenter once in continueLogin and wires it up with attach(this), then calls loadFollowChannels(number, 1) when SettingManager has a user id. onLoadSuccess finishes the login flow if the list is non-empty and otherwise takes the guide path. onComplete also finishes the flow, and restoreSession calls checkLocalSession. The failure callbacks (onFollowFailed, onUnfollowFailed, onLoadFailed, onLoadMoreFailed, onRequestFailed) are all empty. LoginMobilePage does the same job through a different pair, ChannelManager and FollowChannelListener, with attachView instead of attach.

So the problem is duplication, not a wrong result. Two helpers and two callback shapes exist for one post-login decision. I want both pages on FollowChannelPresenter2 and the FollowChannelView contract. Then the decision lives in one presenter, and any later fix lands in both login paths together. I could instead have kept one of the old helpers and pointed the other page at it. But the shared presenter is probably the one the rest of the follow-channel code uses, so moving both pages onto it is the cleaner direction.

On the welcome page that means changing the import, the implemented interface and the field type. Construction becomes new FollowChannelPresenter2(getContext()) followed by setLoadingView(this), and the load call becomes loadChannels(number, 1). In onClose, release() becomes dispose(), and the field is still nulled so a later continueLogin builds a fresh presenter. The overridden methods take the contract's names. onChannelsLoaded carries the list check unchanged. showLoading now holds the finishLoginFlow call that onComplete had, and hideLoading holds the checkLocalSession call that restoreSession had. The empty error handlers become showToast, showTip, showMessage, onFollowSuccess and onUnfollowSuccess. The loading-named methods do not describe what their bodies do, so I still need to check in the presenter exactly when it fires showLoading and hideLoading, to confirm the login flow still finishes or restores at the right moment.

The login save at the top of continueLogin also moves, from ViewShaker.saveLogin to LoginToast.saveLoginInfo. Both class names are unclear for a login-persistence helper. I should confirm the new method stores the same LoginInfo2 data before the channel request runs, because the request reads the user id from settings. The javadoc on continueLogin has to name onChannelsLoaded now.

On the phone page the same swap applies. The ChannelManager field becomes the shared presenter, and setLoadingView replaces attachView. onRequestFailed and onLoadFailed, which both called routeLogin, become showLoading and hideLoading. The old error callbacks map onto the empty contract methods. Other callers of FollowChannelPresenter, FollowChannelCallback, ChannelManager and FollowChannelListener probably need the same treatment before the old types can go. I still have to search for them.

A test should pin down the decision rules on the welcome page. A non-empty list in onChannelsLoaded calls finishLoginFlow. A null or empty list takes the guide branch. An empty user id finishes without calling loadChannels. Calling continueLogin twice reuses a single presenter. After onClose, dispose is called once, the field is cleared, and the next continueLogin creates a new presenter. It is also worth asserting which presenter events end up in showLoading and hideLoading on both pages, so the finish and restore paths stay reachable.